The activity mapper from stored rows to the domain activity still targets the old model: the old identity wrapper, a start-type enum from the old package, and a start-is-date field. The activity model has moved to its new package, with an all-day flag and a non-nullable busy state. The mapper needs to follow so the module compiles and activities load correctly.

Right now toPdActivity builds Activity2 from the zj package. It passes the sql id, Jalvolor id and object state as a ModelIdentity, and it sets activityStartIsJalvolorDate by comparing activityStartType with ActivityStartType.JalvolorDate. PdActivitySqlite now declares activityStartType as app.activity5.JalvolorDateType, so that comparison no longer lines up with the entity. The sibling mappers (pipeline, user, company, note) are moving to ModelData, passed as `data`, so this one should follow. Activity2 now comes from app.activity5, and its flag is `isAllDay`. I'll compare against JalvolorDateType.JalvolorDate and keep the rule that every other start type, including null, gives false. I'll update the KDoc to describe the all-day meaning.

The new model seems to want a non-null busy value. The row's isBusy can be null, so I'll map null to false and say so in a short comment. I won't guess some other default. Tests should check that a null receiver returns null and that only JalvolorDate yields isAllDay true. They should also check that a null isBusy becomes false and that the three id and state values end up in data.